Shadow rendering and the statistics overlay are switched on by a hand-kept debug flag, not by the build type. Someone can leave it set and ship a release with debug visuals, or a debug build can lack them. These two settings should follow whether the build is debug or release.

In EngineConfig, RenderConfig.renderShadows and RenderConfig.showStatistics are set from Constants.DEBUG. That value is a constant that someone has to flip by hand, so it can drift from the build variant that is actually being produced. The Android build system already generates BuildConfig.DEBUG in the app's package, com.leo.car.bjcp. That value is true for debug builds and false for release builds. I'll import com.leo.car.bjcp.BuildConfig and read BuildConfig.DEBUG for both settings. The other render options keep their fixed values: useDof and brightLines stay true, and fixLineBug stays false.

I am not removing Constants.DEBUG, because other code probably still reads it and that needs a look first. One thing to be aware of is that library modules can report BuildConfig.DEBUG as false. That does not apply here, since the import points at the app's own package. To check the change, I'll build a debug variant and confirm shadows and statistics are on, then build a release variant and confirm both are off.